In the form selector rows of a RecyclerView list, text sizes and click behaviour leak between items when views get recycled. Say one item sets a custom title or content size. A later item that wants the layout's default size (size 0) then shows up with the earlier item's size instead. The same happens with clicks: a content view that got a tips click handler keeps it after being rebound to an item that shouldn't have one. Each row should look and behave only according to its own data, no matter which recycled view it lands in.

Right now `convert` only touches `tvTitle`, `tvContent` and `tvUnit` text sizes when `titleSize` or `contentSize` is non-zero. The comment says zero means "keep the layout size". With recycling, though, zero really means "keep whatever the last item set on this view." The tips click listener on `tvContent` has the same flaw. It is set inside a conditional branch and never cleared otherwise, so a recycled view can keep firing `onTipsBlock` for a row that shouldn't respond. The `ivTips` listener is set every time, so it's fine.

To fix this, every branch has to put the view into a known state. For sizes I need the layout's original values. The cleanest place to get them is right after inflating in `onCreateViewBinding`, before any binding has changed anything. I'll store the three pixel sizes in fields and, in the zero case, restore them with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Plain `textSize =` would treat the value as sp and scale it again. Hardcoding sizes or reading dimension resources would duplicate the XML and drift from it. One set of fields per binder is enough, because every inflated view comes from the same layout, so the values match across holders. One thing to watch: if the binder could bind before any inflation, the fields would still be 0. That shouldn't happen, since RecyclerView always creates a holder before binding. For the click listener, I'll add an else branch that calls `setOnClickListener(null)`. One side effect: that also leaves `tvContent` clickable, since `setOnClickListener` marks the view clickable even for a null listener, which is probably not the wanted default, and the layout XML needs a check in case it sets `clickable`.

A test should bind an item with custom sizes and a clickable content view. Then rebind the same holder with a zero-size, non-clickable item, and assert that the text sizes equal the layout defaults in pixels and that `tvContent.hasOnClickListeners()` is false.